Rename the presenter field mGetHomeBannerModel to mGetHomeModel, here and in the other presenters that hold it. The name says it is a banner model, but it holds the shared GetHomeModel singleton and is used for OA lists, login, password changes and other calls. The misleading name confuses readers.

GetOAListPresenter keeps a private GetHomeModel in a field called mGetHomeBannerModel. It fills it in the constructor from GetHomeModel.getInstance() and calls getOAList on it. The "Banner" part probably comes from a presenter that first used this model for the home banner, and later presenters kept the name. It now misleads, because the same pattern runs through the Zc, Ykt, Wljf, State, Cw, Login, ModifyPwd and RemoveApp presenters, and none of them fetch banners.

I am renaming the field to match its type rather than adding a new accessor or moving the instance into BasePresenter. That keeps the change small and behaviour unchanged. The field is private, so only the declaration, the constructor assignment and the call site need the new name. The sibling presenters get the same rename so they stay consistent. No new test is needed beyond confirming the project compiles and that getOAList still calls getOAList on the model.